Toast calls across the app go through several inconsistent entry points. There are separate show, showMessage and ToastHelper paths, and resource-ID and text toasts are mixed. The billing flow's success, failure and no-product-details toasts should use the same consistent toast API as the rest of the app, so there is one clear way to show a string resource.

In BillingService, three places currently call ToastUtil.show with a string resource ID. The first is the purchase-success branch of onPurchasesUpdated. The second is its generic else branch, where the purchase failed. The third is the purchase path that bails out when skuDetails is null. Elsewhere the toast helper is being consolidated. Resource-based toasts go through showResource, including the paint screen's call that passes gravity and yOffset. Plain text goes through display, replacing showMessage and ToastHelper.show. So the billing calls need to move to showResource so that show no longer carries resource IDs.

The new calls keep the same resource IDs and default placement. The surrounding analytics events and the early return stay as they are. I still need to look at ToastUtil itself and confirm that showResource's defaults for duration and gravity match what show used. A test should pin down that each billing outcome still raises a toast with the matching string and that the analytics logging is unchanged.